The autofill item list builds each entry through a helper whose name is unclear, and the list is typed against the old item model. The new password screen needs entries that carry the stored item, whose id a choice passes on, plus its decrypted name and icon.

Today ItemListCollector turns each item into a list entry by calling b9.b0_2.c3 with the item, viewModel.decryptUseCase and the scope. That name is unclear, and it tells a reader nothing about what an entry holds. The same call appears in the all-items branch, the search-results branch, and ItemTransform. I want one readable construction in app.uimodel: SharedItem.of. It pairs the SafeItem with the ListItem that decryptItem opens using the unwrapper and the IconDecryptor. PasswordScreen can then read shared.item.id for the choice and shared.view for the label.

I import SafeItem under the alias ItemEntity. The rest of this file keeps compiling unchanged, and the file doesn't get a broad rename. Otherwise the branches stay as they are. The Empty state, AllItems with resultFlow, and Searching with page.first keep their current wiring. ItemTransform gets the same swap. Any other caller of the old helper still needs a look. A test should check that both branches produce entries whose item is the input item and whose view is the decrypted one.